In the marketplace lists, cards sometimes show the wrong picture or odd spacing after scrolling. A course whose media is an empty string gets handed to Picasso, which rejects empty paths, so no image or placeholder appears. A featured author with no picture keeps showing the photo of whichever author the recycled card showed before. Cards in the horizontal rows and the two-column detail grid also keep margins left over from an earlier position, so gaps drift as items scroll. Each card should show its own data: a placeholder or blank image when there is no picture, and consistent margins.

In MarketPlaceItemAdapter's onBindViewHolder, three branches (the large carousel, enrolled courses and dialogue cards) decide whether to call Picasso by checking only that the media URL is not null. An empty string passes that check and reaches Picasso.load, which does not accept an empty path. So the placeholder is never set for that case. The fix is to treat empty the same as null. TextUtils is already used further down for the author picture, so TextUtils.isEmpty fits the existing style. That sends both null and empty URLs to the else branch, which already sets R.drawable.ic_course_placeholder. I am also updating the carousel comment so it no longer talks only about a null URL.

The featured author branch loads the picture only when it is non-empty and otherwise does nothing. Its comment says the image view keeps what it already shows. With RecyclerView recycling holders, that means a previous author's photo stays on screen. A request still in flight for the old author could also land later and overwrite the view. So the else branch has to cancel any pending Picasso request for featuredCreatorImage and then set the drawable to null. Cancelling alone would leave the old bitmap. Clearing alone could be undone by a late callback. I need both.

The margins have the same recycling problem. For enrolled courses and dialogue cards, the layout params are reused and only the side being changed gets set. In the row layout, the last item sets marginEnd but keeps whatever marginStart a former first-position holder had. In the two-column detail layout, even positions set start and odd positions set end, and neither resets the other side. A holder that moves from odd to even ends up with both margins. I could rebuild the layout params on every bind, but setting the opposite margin to zero in each branch is smaller and matches the existing else branch, which already zeroes marginStart.

I am checking what else the same bind paths still leave behind. In the row case, the first item sets marginStart and the plain else sets marginStart to zero, and neither touches marginEnd. So a holder that was last keeps its end margin of dpTopixel(30) in enrolled courses, or dpTopixel(15) in dialogue cards. Resetting marginEnd in those branches is probably needed too, and I will look at that before closing this out. The dialogue row's last-item check also depends on giveMarginStartElement, which I am not changing.

The other adapters need the same care. ContributionAdapter and MarketPlaceCreatorAdapter should cancel and clear on empty media. TestimonialAdapter should clear its views up front, skip an empty picture, and reset the divider line visibility. GridCourseAdapter should use its logo fallback for empty media and notify right after clearing. BasicItemDecoration should give the first item a bottom offset as well.

A test should bind a holder with a real URL and then rebind the same holder with an empty URL. It should assert that the image shows the placeholder, or is null for the author case, and that no Picasso request is left pending. It should also bind a detail-grid holder at an odd position, then at an even one, and assert that marginEnd is zero. And it should check that a last-position row holder rebound as a middle item has zero marginStart.